The splash screen's worker `run()` works correctly, but its locals are poorly named. `currentTime` actually holds the start time, and `intTime` is the remaining delay. Readers have to work out the padding arithmetic to understand them. Rename them so the two-second minimum logic reads plainly, with no change in behaviour.

In the worker's `run()`, the code first captures `System.currentTimeMillis()` into `currentTime`. It then installs the database through `MSQLiteDatabase` and closes it. Next it computes `intTime` as `Math.max(0, 2000 - elapsed)` and passes that to `mHandler.sendEmptyMessageDelayed(0, ...)`. The names mislead. `currentTime` is stale by the time it is read, because it marks when the work began. `intTime` suggests an int or an "interval" rather than the delay still owed. I'll rename them `startTime` and `delay`. The comment already describes the padding in those terms.

This is purely a rename. The arithmetic, the clamp at 0 and the message id stay identical. The edge cases, such as an install longer than 2000 ms giving a zero delay, behave as before. The same cleanup of vague names applies to `subMenu2`, `mBMList` and `c1` in the tab, bookmark and highlight screens. Any test only needs to confirm the splash still waits out the remainder of two seconds.